The margin page tests do not check which input fields the order form actually shows. A limit order should show price, amount and total. A market order should show only amount and total. The tests should also cover that a sell priced far below the best bid shows an inline percentage and then goes on to the confirm sheet. Without such checks, a form that shows the wrong fields, or a notice sheet that reappears, would go unnoticed.

The shared margin test helper can already open the page, slide the ratio slider and drive touches. It has no way to tell which trade inputs a form is presenting. The vertical and horizontal layouts each hold several CustomTradeInput children, and their visibility changes with the order type. A test could assert on each binding field one at a time, but that is brittle and does not capture the order of the fields. I want one helper that walks a form's direct children. It keeps those that are CustomTradeInput and actually shown, and returns their resource entry names from top to bottom. Tests can then compare against a plain list like limit_price_input_vertical, amount_input_vertical, total_input_vertical. Checking isShown rather than visibility alone means a field inside a hidden parent is excluded too. The limitation is that only direct children count, so an input nested inside a wrapper group would be missed. The layouts probably keep the inputs flat, but that still needs a look.

The limit test then checks that tvPriceDifference is shown and ends with "% " plus the lower string, and that its number matches (best − price)/best. The best bid is read in rials and converted to toman. It also waits for ConfirmMarginSheet with no PriceDifferenceNoticeSheetFragment present. The market-order test asserts amount and total only, and that tvPriceDifference2 is not shown.